The UTXO registration reconciler no longer builds. The batch registration call and the delta recording still use old parameter names (`chain`, `acknowledgedAt`). The API and the registered-keys store now name these parameters differently. Keep the reconciler compiling, with registration behaviour unchanged.

Inside the batching loop, `UtxoRegistrationReconciler` splits keys into chunks of `api.maxBatchSize`. It stops if the wallet is in `retiring`. For each chunk it calls `api.register` with the asset id passed as `chain`, then calls `registered.applyDelta` with `acknowledgedAt = now()`. The named parameters on `register` and `applyDelta` have probably been renamed to `evreviaId` and `now`. Similar renames are going through other call sites in the codebase. So these two named arguments no longer resolve.

The fix is to rename the two arguments and keep the values. The asset id still goes in the id slot, and `now()` still supplies the timestamp. Ordering matters: the delta is recorded only after the batch call returns, so a batch that throws is retried on the next pass. I keep that order. I'll also check for other callers of these two signatures, probably in tests. An existing test that a failed batch stays unacknowledged should still pass as it is.